The phone-binding flow is hard to follow because its names do not match what the code does. The view shown after the old phone is verified, where the user enters a new number and requests a code, is called `passwordVerifyView`, and its handler branch is commented as a password check. Constructor parameters and locals have opaque names such as `bindmobilephoneactivity`, `i` and `j`. The names and comments should describe the real steps of the flow. The screens, messages and timing must behave exactly as they do now.

In `BindMobileHandler`, case 3 handles a successful response for the old phone. If `authCodeRecord` exists, it resets `nextTime` to 0 so a code can be requested at once. It then creates the `BindMobileView` if it is null, sets the activity as listener, pushes the view, enables the button and sets its text to "获取验证码". The activity reads the same view's `phoneEdit` and `codeEdit` in cases 40001 and 40002. None of this involves a password. The field name and the comment above case 3 are simply wrong, so I am renaming the field to `newPhoneView` and rewriting the comment to say the old phone was verified.

The field is package-private and used from both the handler and the activity, so every reference has to change together. That covers the handler's case 3 and the activity's 40001 and 40002 branches. Other classes in the package may also read the field, and I still need to search for them. While I am in these files, I will rename the constructor parameters of the handler, `AuthCodeInfo` and `BindMobileThread` to match their fields and assign them through `this`. I will also rename the remainder variable in the tip-text code from `i` to `seconds`. In the activity, I will collapse `checkPhoneNumber` into a single `Pattern.compile(...).matcher(text).matches()` call, drop the now unused `Matcher` import, and delete the empty `if (viewStack.size() > 1)` block in the push method.

The goal is renaming with no change in behaviour. The regex `^1\d{10}`, the toast texts and the `% 60` seconds logic all stay as they are. Tests should confirm the tip text for a `validTime` of 150 ("2分钟30秒内有效") and of 120 ("2分钟内有效"). They should also check that case 3 reuses an existing view rather than creating a new one, and that `nextTime` is reset only when `authCodeRecord` is non-null.